The guest checkout test and two checkout tests each type the same three address-form fields: address line 1, address line 2 and city, with identical Arabic sample values. This copy-paste makes the tests noisy, and the sample address can drift between them. Each test should fill that part of the form through one shared step, and each test's behaviour should stay the same.

In GuestCheckoutTest, after the code auto-retrieval timeout, the test opens AddEditAddressActivity and types "١٠ شارع فيصل", "الدور الثاني" and "فيصل" into etAddress1, etAddress2 and etCity. CheckoutTest repeats those same three calls twice. The phone number differs between tests, and one test leaves the phone untouched because it asserts that a value is prefilled. So only the address lines and city are truly common. I will put a static typeAddress(Activity) in CartTestBase next to type and pick. It will fill just those three fields, and each test will keep its own phone entry and spinner pick.

I am not folding the phone or the governorate into the helper. The CheckoutTest case checks that save is disabled before the pick and then reads the prefilled phone, so a bigger helper would break that test's ordering. Nothing new needs testing. The tests should behave exactly as before, which means the field order and the values have to stay as they are now.